The canopy temperature component reports a TCan14 output that is supposed to be the canopy temperature at 14 h, but it currently takes the value from the 13 h slot of the hourly sTcan array. Hourly indices count clock hours from hour 0, so the reported "14 h" value is really one hour early. Anyone using TCan14, for example to compare with afternoon measurements, gets the wrong hour. TCan14 should return the canopy temperature of the 14 h slot. The component tests should check both that slot and the 13 h hourly value separately.

Right now CanopyTemperature_hrlyET_RiOut_hrVP_Wind fills sTcan hour by hour. At the end it sets TCan14 from sTcan[13], with a comment calling that the fourteenth hourly slot counted from hour 0. That is an off-by-one in what the name means. The array is indexed by clock hour, so index 13 is 13 h and index 14 is 14 h. The variable name, and probably how users read it, refers to 14 h, so the fix is to read index 14 and reword the comment. Renaming the output to match index 13 would be the wrong way round, because TCan14 is the name users call it by.

The component tests currently encode the old behaviour. In the canopy test, tUpper, the Ri-stable upper limit at 25 + 450·ra/RHO_CP, is compared directly to TCan14. In the heater test, the 522 W m-2 case is compared the same way. Those expectations really describe hour 13. I keep them, but read them from sTcan at index 13 through the existing at() helper, which needs Heated.sTcan requested as an output in the heater run. TCan14 then gets its own expectation from the 14 h weather.

At hour 14 the test weather has wind 0.5, which puts the calculation in free convection, and TRANRF is 0 in the canopy case. So the expected value is 25 + H/(100·5^0.25): with H = 450 that is 25 + 4.5/5^0.25, and with the heater's H = 522 it is 25 + 5.22/5^0.25. These values differ clearly from the hour-13 results, so the test tells the two slots apart instead of passing by coincidence. Other code that reads TCan14 probably expected the 13 h value and still needs a look.